Building the file filter in the content-selection screen needs explicit casts. The two-input selector mapping hands the combining lambda untyped values, so each filter coming from a selector has to be cast back to a file filter. Callers should get the input types through to the lambda, so the casts and the comment explaining them can go.

The filter selector combines FileListSelector.undoableDeletesFilterSelector and FileListSelector.currentAlbumFilterSelector through MappingSelector.map. Inside the lambda, undoDeleteFilter and currentAlbumFilter arrive untyped, so the code casts each to FileListSelector.FileFilter before passing it to except. The comment even admits the cast is there only because the lambda gets untyped values. The cause is probably that the two-input map overload is not generic over its input selector types. The right fix is to make it carry those type parameters through to the combining function, instead of keeping the casts or adding a typed helper only here.

Once map is typed, the lambda parameters infer as FileFilter. The casts disappear and the comment shrinks to saying that album files are dropped. The filter logic stays exactly as it is: start from keepAllFilter minus undo-deletes, narrow with and for local-only and account-only, then apply except for synced files, videos and album files. Other callers of the two-input map probably need a look, since some may pass mismatched types that now fail to compile. A test should pin down that a flag combination, for example local plus account with dropAlbumFiles, still keeps exactly the expected files.